In the process management list plugin, several local variables have names that say nothing about what they hold. The lock result is `b`. The three workflow-model query filters are `pFilter`, `dFilter` and `eFilter`. The object built for each synced entity is `emptyDynamicObject`, although it soon holds a filled-in process configuration. Anyone reading or reviewing the sync logic has to stop and work out what each one means. The names should describe their contents, so the lock check, the model query and the config-building loop read clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the module.

Today the sync action calls `LOCK.tryLock()` and stores the result in a boolean named `b`. If it is false, the action throws a KDBizException saying another user is already syncing. Otherwise it runs `startSyncProcess`. Further down, the query against WF_MODEL builds four QFilters. One limits APPLICATIONID to the app ids, one needs PUBLISH = "1", one needs "discard" = "0", and one excludes ENTRABILL values already in `existProcessNumbers`. All four are passed to `loadDynamicObjectArray`. Then `doSyncProcess` loops over the entities. For each one it asks ProcessConfigRepository for a new object and fills in number, name, businessobject, appid, cloudid and enable "10". It adds the object to a collection, and the whole collection is saved.

The logic is fine; only the names get in the way. `b` hides that it is the lock outcome. The single-letter filter prefixes make the reader match each one to its field. `emptyDynamicObject` stays empty only for two lines, then becomes the process config being saved. So I'll rename them to `locked`, `publishFilter`, `discardFilter`, `entraBillFilter` and `processConfig`. Each name then follows the field or role it stands for. I keep `appIdFilter` as it is, because it already follows that pattern. These are all locals, so nothing outside the methods can depend on them.

I could also tidy the nearby comments or pull the filter building into a helper. I'll leave both alone so this stays a pure rename that is easy to check. In the same spirit, I'm not touching the entity and appid lookups, the field keys, the enable value, or the exception text and resource key. The surrounding module is getting the same kind of cleanup. There, `schemeLardLayouts` becomes `schemeCardLayouts` in the card lock edits, `item2` becomes `responseMap` in the privacy plugins, and `getTitleFlex` becomes `getTitleLabel` in the mobile app plugin. So these names fit the direction the rest of the code is taking.

The edge cases are small but worth checking. Every use of each renamed variable must change together. That includes the array literal passed to `loadDynamicObjectArray`, and the final `processConfigs.add` inside the loop. The new name `processConfig` must not clash with the outer `processConfigs` collection. They differ by one letter, which is readable, but I need to be sure I don't mix them up when editing the add call. The lambda parameter `e` in the stream that follows is a separate scope and is unaffected.

Since behaviour is unchanged, a test should confirm the same results as before. A second sync while the lock is held should still throw the "already syncing" exception. The model query should still filter on app id, published, not discarded, and not already configured. Each synced config should still carry the copied number, name, business object, app name, cloud name and enable "10". A clean compile plus any existing sync tests should be enough to show nothing shifted.